The JSON adapters for our server and message models, starting with the tip adapter, are written against short opaque names like s_2, v_2, y_2, c_2, e_2 and b1_2, with methods called a, f, d, w and i0. Nobody can tell from reading them which Moshi call is which. They also don't line up with Moshi's published API, so they can't be checked or maintained against the library we depend on. The adapters should read as ordinary Moshi adapters that anyone familiar with the library can follow. Parsing and serialising must not change.

Today the tip adapter extends a type called s_2 and overrides a(v_2) and f(y_2, Object). In its constructor it calls b1_2.g on the moshi argument and builds its options with c_2.p. It fetches its three delegate adapters through moshi.b, passing pk.s_2.X as the annotation set. In the read loop, d and j bracket the object, w asks whether more names remain, i0 selects an option index, and x0 and y0 skip an unknown name and value. Errors go through e_2.l when a required value is null and e_2.f when a required key is missing. The defaults constructor is looked up with e_2.c as its trailing marker type. All of this maps one-to-one onto Moshi's JsonAdapter, JsonReader, JsonWriter, Options and internal Util, plus Kotlin's Intrinsics and EmptySet. But the names hide that mapping, so every reader has to reconstruct it.

The fix I want is a straight rename to the real library types and methods. I considered leaving the short names and adding thin alias classes that forward to Moshi. That would keep two vocabularies alive, and the sibling adapters for JsonFriendRequest, JsonChatUser and JsonChatWithLastMessage would need the same shims. Renaming in place is smaller and leaves nothing to keep in sync. Because JsonAdapter's fromJson and toJson declare IOException, both overrides need throws IOException. The existing catch that routes through sneakyThrow can stay as it is.

Behaviour must not move at all, and the mask logic is where a slip would hurt. A present question key clears bit 1 with mask &= -3, even when its value is null. A present important key clears bit 3 with mask &= -9. Only when the mask equals -11 do we call the four-argument constructor directly. Otherwise we use the cached defaults constructor with the mask and a null marker argument. The important placeholder starts at Boolean.FALSE so unboxing is safe. An explicit null for slug, message or important must still throw the unexpected-null error. A missing slug or message must still throw the missing-property error, with the same property and JSON names. Unknown keys must still be skipped, name and value. On the write side the field order stays slug, question, message, important. A null value still throws the existing NullPointerException message about nullSafe.

Other places have to move with this. The sibling adapters take the same rename. Anything that constructs these adapters, probably a factory or the generated registration, must now hand over a Moshi instance. AdapterUtils.adapterFor, which the friend-request and chat-user adapters call with moshi, probably needs its parameter type checked. In JsonChatUserJsonAdapter there are comments that still refer to a() and moshi.b. They would be stale after the rename and are worth a look.

The constructorRef cache keeps its volatile field and its lookup with String, String, String, Boolean.TYPE, Integer.TYPE and the marker class. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER, so the signature matches the defaults constructor the model class exposes. If that class reference differs from what the model's constructor expects, the lookup fails at runtime and not at compile time. So it needs a test.

A test should parse a tip with all four keys and one with question and important absent, which exercises the defaults-constructor path. It should also cover explicit null question being accepted, explicit null important and null slug being rejected, missing message being reported, and an unknown key being ignored. Finally, a round trip through toJson should show the same key order and values.